After logging in, players sometimes never see their own sales listings. The request for them made at login is dropped if the sales service is already busy, and nothing retries it. The player's own sales should reliably load once they are logged in.

The periodic routine in NetworkManager already works as a catch-up loop for state that can be missed. It fetches settings if SettingsService has not received them, fetches recipes if RecipeLibrary is empty, and updates achievements when Parse.LoggedIn is true. The player's own sales get no such treatment. They are requested once at login, and if SalesService is busy at that moment the request is silently dropped, so SalesData stays empty for the whole session. I could change SalesService to queue requests instead of dropping them. That is a bigger change to shared behaviour, though, and the existing pattern here, polling and re-requesting while data is missing, is simpler and matches its neighbours.

I will add the same kind of guard. When the player is logged in, SalesData.MySalesPopulated is false and SalesService.IsBusy() is false, call SalesService.GetMySales(). The busy check keeps this retry from being dropped too and keeps it from piling on requests. I still need to confirm that MySalesPopulated is set on success, and probably reset on logout. Otherwise a player with zero sales, or one who switches accounts, could either request every tick or keep stale data. A test should check that a dropped login request is retried once the service becomes idle, and that nothing is requested once the flag is set.